The media query class leaks native resources every time the video library loads. The cursors it opens to list folders, folder contents and all videos are never closed. Each MediaMetadataRetriever created to read a video's duration is never released, and that includes the one left behind when reading the file fails. On a device with many videos, repeated refreshes after search, sort or delete pile up open cursors and retrievers. That can trigger cursor-leak warnings, memory pressure or crashes. Every query should free what it opens once it is done, with no change to the results it returns.

Right now each query method walks its cursor with moveToNext, builds a list and returns it without closing the cursor. The folder lookup opens one cursor to collect folder ids and then a cursor per folder inside the loop to build the folder models, and neither kind is closed. The two video-list methods each get a retriever per row and call FileProvider.getUriForFile, setDataSource and extractMetadata for the duration. The outer try/catch swallows any failure and leaves the duration unset, but nothing ever calls release, so a native retriever is stranded per row whether the read worked or not.

For the retrievers, I'll put an inner try/finally around the URI lookup, setDataSource and extraction, and call release in the finally. I'll keep the existing outer catch so a bad file still just logs and leaves the duration unset. The release then runs on both the success path and the exception path. I could hoist a single retriever out of the loop and reuse it, but setDataSource per row with cleanup each time is simpler and doesn't carry state from a broken file into the next row.

For the cursors, I'll close each one right after its loop finishes: the folder-id cursor, the per-folder cursor inside its block, and the cursor in each video method. Try-with-resources or a finally would also cover an exception mid-loop. But the loops only read columns, build plain objects and read durations inside their own catch, so closing after the loop is the smallest fix that still covers the normal path. One thing to check is whether any query can return a null cursor before I call close on it. The per-folder close sits inside the existing block, so it should fall under whatever guard that block already has.

A test should confirm that the lists come back the same as before. That means the same folder models, video items and durations, and the same behaviour when duration extraction throws. The library tests in this change exercise search, delete and refresh, which run these queries again and again. A Robolectric shadow of MediaMetadataRetriever could probably also confirm that release is called once per video, including for a file whose setDataSource fails.